The routine in FileSizeUtils that reads a file's size wraps a plain length lookup in stream-closing and exception-swallowing boilerplate for a stream it never opens. Clean this up so the method is easy to read, with the same size result and the same missing-file log.

In the size method of FileSizeUtils, when the file exists, the code declares a FileInputStream as null and never assigns it. It then calls file.length() inside a try block that catches every Exception and ignores it. A finally block closes the stream only if it is non-null, which it never is. So the stream handling is dead code. The catch is effectively dead too, since File.length() reports failure by returning 0 rather than throwing, and size already starts at 0. The only exception it could hide is a runtime one such as a SecurityException. Letting that one propagate seems better than silently returning 0.

I am replacing the block with a direct assignment from file.length() and dropping the FileInputStream and IOException imports, which nothing else in the file probably uses. I still need to check that before removing them. The branch where the file does not exist keeps its LogFacade error call. A test should confirm that an existing file returns its byte length, an empty file returns 0, and a missing path returns 0 and still logs.